The invite screen is hard to read and maintain. Loading provinces and skills, sending voice, video and in-person invites, looking up identity info, opening the city picker, setting the Glide fallback image and converting the list divider size all go through one-letter calls like `ServerApi.e`, `ServerApi.a` or `cityPicker.l()`. Nobody can tell which endpoint a branch hits without digging. The video send path also reports through a different callback than its neighbours. The screen should express every call with clear, descriptive names that match the rest of the app, and keep the same requests and arguments.

Right now `initData` fetches provinces with `ServerApi.e` and the skill tabs with `ServerApi.v`. `loadInviteInfo` uses `ServerApi.l`. The send logic calls `ServerApi.a` twice with different argument lists, once for the voice invite and once for the in-person invite, and `ServerApi.b` for the video invite. Outside the network layer it is the same: `RequestOptions().c(...)` sets the fallback background, `com.qmuiteam.qmui.util.e.a(this, 1)` sizes the divider, and `cityPicker.l()` opens the picker. Reading this file tells you nothing about what it asks the server for. The overloaded `a` is the worst case, because two unrelated endpoints share one name and differ only by arity.

The fix is to call each operation by a name that says what it does. For the server calls that means `getProvinces`, `getTaskHallSkillList`, `getIdentityNo`, `addVoiceTrystWithCity`, `addVideoTrystByParams` and `addRealityTrystWithType`. This has to line up with `ServerApi` itself, which is being renamed in step. Other screens already switch to names like `getRewardImg` and `QMUIDisplayHelper.dp2px`, so this keeps the invite screen consistent with them. For the library calls I use the real public names: `error(...)` on Glide's `RequestOptions`, `QMUIDisplayHelper.dp2px` for the divider, and `show()` on the picker. I considered wrapping the cryptic calls in local private helpers, but that would leave `ServerApi` opaque for every other caller and add an indirection layer. Renaming at the source is cleaner.

A few related renames ride along. `UserManager.getInstance().getUserInfo()` becomes `getUserBean()`, and `IdentityUtil.verifyIdentity` becomes `checkIdentity`. Both need checking against their classes to confirm the new names exist with the same signatures. The video branch currently passes `AltInviteSendCallback`, and I move it to `InviteSendCallback`. I need to confirm that `InviteSendCallback` exists and handles the video send response properly before relying on it. The voice branch keeps `InviteSendCallback2`, and the in-person branch keeps `SendInviteCallback`.

The arguments at every call site stay exactly as they are. That includes the coin amount, the opposite-gender value computed from `sex == 1`, the selected skill id, user type and city for the online invites, and count, city plus area, address, start and end time, skill name and id, and `countType` for the in-person invite. Since the endpoint names and, for video, the callback change, I want to be sure each renamed method maps to the endpoint the old letter pointed at. The voice and in-person cases matter most, because they shared `a` and are the easiest to cross. `loadInviteInfo` passes `openAppSettings()` as its first argument. That looks unclear, and it deserves a separate look rather than a silent change here.

Other callers of the old `ServerApi` letters, of `getUserInfo`, of `verifyIdentity`, and of the old QMUI helper have to move too. The neighbouring activities are already being updated to `QMUIDisplayHelper`, `LogUtils` and `QMUITabSegment.Tab`. I still need to search the project for any remaining references so the build stays consistent.

A test should pin down a few things. Each send branch reaches the intended endpoint with unchanged arguments. The gender value sent is "2" when `sex` is 1 and "1" otherwise. The video path now reports through `InviteSendCallback`. Tapping the first content row opens the city picker only when the item is clickable. A failed skill image load falls back to `bg_invite_default`.